Downloaded titles are of little use offline today. With no connection, Watch still asks the server for a play session instead of playing the file already on the device. Nothing offers to watch a download once it has become playable. The scheduled-download hours in the settings are saved but never applied. Tapping Download again on a title can add a second download. I want downloads to play from their files, one offer to watch while downloading, downloads outside the scheduled hours held until those hours, and no duplicates. Each of these should be covered by tests.

Today the downloads test proves only part of the offline story. It downloads the movie, checks the 64 KB file, filters the list, cuts the connection, opens the title from the list, and asserts that the server log has not grown. That shows the details screen can be built from the cache. It never presses Watch. Watch goes through Helper.playVideo, which always calls getSessionInfo, so a downloaded title cannot actually be played offline. The settings screen also stores schDownload with its start and end hours, but no code acts on them.

On the app side, playVideo will first ask the service for the user's download of the video. If the download is DONE, or is still running but already playable, it plays the file through the session callback under a media id that MediaProvider builds for the download, and makes no server call. Putting this in playVideo means the details Watch button and the new dialog share one path, rather than each checking for a download itself. startDownload will return whether the download actually started. It returns false when the user already has that video's download or a scheduled one, and outside the scheduled hours it stores a ScheduledDownload instead. The download button creates the watch-options dialog only when startDownload returns true. The service runs a timer every 60 seconds. Within the hours, and if the wifi rule allows, it takes the scheduled list, clears it, and starts each entry.

For the offline test, it is stronger to stop the server itself, clear the network, and launch a fresh activity than to count log entries. That is the case a user on a plane actually hits: the app starts cold with nothing to reach. The test then opens My downloads, taps the row, presses Watch, and waits for LocalPlayback to be playing with media id "asset/1|download-" plus the download id. Since tests now play media and create downloads, the teardown has to delete all of the user's downloads and stop LocalPlayback before the folder is reset. Otherwise state leaks into the next test.

For watch-while-downloading, the server's streamPauseMillis slows the stream so the dialog appears while the download is still RUNNING. Pressing the positive button has to start the download's media id. After the download reaches DONE and some more idling, the dialog must not come back. It is offered once per download.

The scheduled case needs care around midnight. I set the window to two and three hours ahead of the current hour, modulo 24, so the present hour is outside it. The tap should leave no HSS download, the details screen should show "Scheduled", and the title should appear under filter 3 of the downloads list. Then I move the window so it starts at 23, or 22 if it is already 23, and ends at hour+2. That range wraps past midnight and, unless the current hour is 21 or 22, contains the current hour, so isDownloadHour has to handle start > end. Advancing the main looper by 61 seconds fires the timer. After that the download must finish, the scheduled list must be empty, and the server must have recorded exactly one download.

Duplicates are easiest to see with a music video, asset 4 on MUSIC_DETAILS. Tap Download, wait until findDownload sees it, then tap the same button again. The service's count for that asset must stay at 1, and the server must hold a single download. I also extract the entitle/load/reach/idle preamble into openMovie, because three tests now share it.